The fragment helpers that background tasks call go by different names in different places. One task asks whether the fragment is "inactive", another whether it is "destroyed". One reads the fragment's view as `root`, another as `rootView`. The context getter and the end-of-task callback have names that do not say what they actually do. Anyone reading or writing a task has to look up what each name means and whether two of them differ. The wanted outcome is one consistent set of names across all tasks, each saying plainly what it checks or returns. Task behaviour should stay the same.

Today this load task leans on three fragment helpers. It calls `isInactive()` inside both loops of `doInBackground` and at the top of both branches of the post-execute update. It calls `onTaskDone(this)` at the end of each mode. It calls `getSafeContext()` in the constructor and again when building the `ActiveViewsAdapter` for the non-zero mode. Elsewhere, `SwitchTask` asks `isDestroyed()` of `SdBenchmarkFragment` and `OomTweakFragment` and reads their view through `root`. This task reads `fragment.rootView`. So the same idea of "the hosting activity is no longer there" goes by at least two names, and the view field by two as well.

The root cause is naming drift, not a logic fault. I want names that describe the fact being tested or the thing being returned. `isActivityGone()` says the guard is about the activity having gone away, which is why the task stops touching views. `untrackTask(this)` says the fragment stops tracking this task; "done" did not fit, because it is never reached on the early-return paths. `getAppContext()` says which context comes back. I am renaming at the call sites rather than adding aliases next to the old methods. Keeping both names would preserve exactly the ambiguity I am trying to remove. The fragment base class probably carries the definitions, so the helpers move there under the new names, and `SwitchTask` moves to `isActivityGone()` and `rootView` in the same step.

Behaviour in this file should be untouched. The guards sit in the same spots, and the call that stops tracking the task still comes just before `return null` in both modes. The comments that mention the early returns and the end-of-task call now use the new name, so they keep matching the code. One point needs a look: the non-zero branch calls `setTheme` on the context it gets back. I should confirm that `getAppContext()` returns the same kind of context `getSafeContext()` did, so theming the adapter's context behaves as before.

Other callers of the old names have to change together, or the build breaks. That means every task and fragment that uses `isInactive`, `isDestroyed`, `onTaskDone`, `getSafeContext` or `root`. I'll search the whole project for each old name rather than trusting any list. A stray field name left in a subclass could quietly shadow the new one.

For tests, the core check is that the project compiles with no remaining references to the old helper names. Behaviourally, two things need pinning down. First, when the activity is gone, the post-execute step returns without looking up `progress_indicator` or building an adapter. Second, a full load in either mode ends with the fragment no longer tracking the task. A cancelled future should still stop the mode-0 loop and skip the view update, as it does now.